The tabs pager adapter no longer compiles. DepositFragment now lives in a viewmodel subpackage. Its factory method has a new name, and WithdrawFragment's factory has been renamed too. The adapter needs to follow these moves so both tabs build again and show the same fragments as before.

TabsPagerAdapter imports DepositFragment from app.deposit. In createFragment it returns DepositFragment.newInstance() when the position equals DEPOSIT_FRAGMENT_POSITION, and WithdrawFragment.newInstance() for any other position. Elsewhere the deposit fragment has probably moved to app.deposit.viewmodel, with its factory now called createFragment. The withdraw fragment's factory is probably now newFragment. So the old import and both calls point at things that no longer exist. I could add a deprecated newInstance alias on each fragment, but that keeps two names alive for one thing. Updating this one caller is smaller and cleaner.

The position logic and the WithdrawFragment import from Gc stay as they are, though the odd package name Gc is unclear. I still need to check for other callers of the old factory names. A test should confirm that the deposit position yields a DepositFragment and that every other position yields a WithdrawFragment.